Cursor movement on the D-pad depends on how long a key is held: a normal press, which lasts a few frames, can move a menu cursor more than one step, so tests had to fake a single-frame press. One press should move the cursor exactly one step.

Today the test helper press sends the down and up events back to back so the key counts as held for exactly one frame. The sound test relies on it to step right through the debug menu's row 4 until BaseScreen.debugFlags[4] becomes 1, then to hit centre and check that exactly one effect plays with loop 0. The helper exists only because a key held for several frames probably moves the cursor again on each frame. That is the real defect, and players would hit it too. Once the screens' key handling steps once per press, however long the key is held, press has no purpose. I am removing it, so every caller, including this test, switches to player.key, which probably holds the key a few frames before letting go.

The loop bound of 12 and the assertions stay the same. Here the effect count still has to be zero before centre and one after it. If a held key still stepped twice, the loop could overshoot the flag's value, or centre could fire twice. Other tests should pin down one step per key: cursorY moving to exactly 1, and menuIndex moving to exactly 1 on the title screen.